Comments in the Realm proxy classes have drifted from the code they describe. Some refer to methods by names that do not exist, such as "a(indicesMap)". Others print backslash-escaped "\$realm" in method names. A reader searching for the method named in a comment cannot find it. The comments should name the real methods exactly as the code spells them.

In ShoppingGoodsBeanRealmProxy the column-info constructor's doc comment says the indices map "goes to a(indicesMap)". The code it describes ends by calling setIndicesMap(indicesMap), so there is no method called a. The setter comment in realmSet$id writes proxyState.getAcceptDefaultValue\$realm() and proxyState.getRealm\$realm().checkIfValid() with a stray backslash. In Java source the dollar sign needs no escaping, so the text does not match the identifiers in the code right below it. A grep for getAcceptDefaultValue$realm skips these comments.

I only correct the comment wording to the real names, setIndicesMap and the unescaped $realm accessors. The code does not change. Rewording the comments more broadly is not needed. The sibling proxies, including SlideshowListBean, InformationBean, LocalDeviceInfoEntity and ShoppingAdvertBean, carry the same leftovers, for example "q" for isColumnNullable, so I fix them together. No test applies because only comments change. A search for "\$realm" and for "a(indicesMap)" across the project should come back empty.